A banner placement whose platform-specific image (TV or mobile) is not https is dropped entirely, even when its shared image is a valid https URL. The comment says it should fall back to the shared image. The banner should show in that case, not disappear.

Today imageUrl comes from placement.optString on the platform key ("image_url_tv" or "image_url_mobile"), with "image_url" as the default. The https filter runs only on the result. optString uses its default only when the key is missing. So when the platform key holds an http URL, the shared URL is never consulted. httpsOrEmpty then returns "" and the placement is rejected. I want to filter each candidate through httpsOrEmpty on its own and take the first non-empty one, which needs a small nonEmpty(first, fallback) helper. This matches the comment, and a shared http URL is still rejected. A placement with no https image at all still returns null. The existing assertion that a first match with only an http image blocks later placements must keep holding.

Separately, I'm making config volatile, since it is probably swapped after a refresh on another thread while banner lookups read it.

The test should pin down that an http TV image plus an https shared image yields the shared URL.